Several activities open the soft keyboard by passing the bare number 2 as the flag to showSoftInput. A comment is needed in each place to say what that number means. The call sites should say what they mean directly, so readers need no comments to decode a magic number.

In SanActivity, after requesting focus on et_temp, a Timer fires 50 ms later and calls showSoftInput(et_temp1, 2) on the timer thread. The comment above it exists mainly to explain that 2 means SHOW_FORCED. Swapping the literal for InputMethodManager.SHOW_FORCED keeps the behaviour identical, since it is the same value, and makes the comment's second half redundant. I'll trim the comment to just the timing and thread note, which is still useful.

The same pattern appears in SioneActivity, YioneActivity, DzSiActivity, DzSanActivity and another activity that uses the same 50 ms Timer. I'll change them all together so no bare 2 remains, and drop the now-redundant flag explanations where they exist. I'm not touching the Timer-thread approach or the 50 ms delay here. Behaviour shouldn't change, so no new test is needed. A manual check that the keyboard still appears after focus is enough.